In the keyturner manage-list pager, the keypad codes and users tabs are enabled while their lists are loading and disabled once loading finishes. That is backwards. A tab should be usable only when its list is not loading, so users cannot switch into a half-loaded list and can reach it once it is ready.

The loading-state callback in this pager compares the reporting fragment by reference against keypadCodesFragment and usersFragment. It then passes currentlyLoading straight into setFirstTabEnabled or setSecondTabEnabled. The existing comment even says the flag goes through unchanged as the "enabled" value. That is the bug: "loading" and "enabled" mean opposite things, so each tab is enabled exactly while its list is still loading. The fix is to negate the flag at both call sites and update the comment to say so. Changing the setters or the listener's meaning would touch more code and could affect other callers, so I keep it to the two call sites.

Both branches need the same inversion, or the two tabs would behave differently. A callback from any other fragment still falls through both conditions and does nothing. A test should check that a loading=true callback from each fragment disables only its own tab, and that loading=false re-enables it.